When a measurement updates, the path view sometimes shows the new direction together with the previous update's path length. The direction and length should always match the same measurement, so the path display is correct on every update.

In the update handler, the path view first gets the new azimuth through `pathView.setValue` and only then gets the new `pathLength` through `setDistance`. `setValue` probably does more than store the angle. It likely recomputes or redraws using whatever distance the view already holds, which is the value from the previous measurement. The comment "value comes from value." is unclear and does not settle this, so I still need to check the view's setters to confirm. I am fixing the order: set the distance first, then the value, so anything `setValue` triggers sees the current length. The alternative is to make `setDistance` also trigger the recompute, but that changes the view's behaviour for every caller. Reordering keeps the fix inside this handler.

`measureBinding67` has already been null-checked and is probably the same `measureActivity.binding` as `measureBinding68`. Using it after the `setDistance` call should therefore be fine, but I will confirm that. The azimuth itself is being fixed separately so that offsets lying exactly on an axis get the right quadrant. That fix does not change this ordering.

A test should feed two consecutive results with different path lengths and azimuths. After the second update, it should check that the view's rendered state reflects the second length and the second azimuth together, not the first length with the second angle.